The Google Drive sign-in test in WebAccountTest depends on AppAuth's own authorization activity being started and handing back a result. That activity needs androidx.appcompat, which the test class path does not have (the README covers this), so the test cannot work as written. It also sets up a fake browser only to feed that flow. The test should still check that choosing "Google Drive" in CloudSettingWeb keeps the provider's page out of the WebView, and that the provider's redirect, once loaded, binds Google Drive. It should not rely on AppAuth's activity.

Today the test first installs a fake browser in the shadow package manager through installBrowser(). The fake browser is a package with a signature and an activity whose intent filter takes VIEW with the BROWSABLE and DEFAULT categories and the http and https schemes. Its only purpose is to let AppAuth find a browser. The test then walks CloudSettingWeb to the provider list and navigates to the "Google Drive" link. It waits for a started activity for result, skipping the screens' earlier starts that have a negative request code. It deserializes the "authRequest" extra into an AuthorizationRequest, checks that the request's port matches the oauth server, and fetches the request URI to get the portal redirect. Finally it feeds that redirect back with receiveResult.

This whole path assumes AppAuth's authorization activity can be launched and can return a result under Robolectric. That activity needs androidx.appcompat, and appcompat is not on the class path. So the part of the test that waits on AppAuth's start and reads its extras cannot pass. Adding appcompat just for the test would pull a dependency into the build for one test, and the README already explains why it is absent. I would rather narrow what the test claims.

What the test can check on its own is the contract on the WebView side. First, navigate(screen, google) still returns true, meaning the screen takes the navigation. Second, the page the screen shows afterwards is the same as before, which I capture with loaded(screen) beforehand; this shows the provider's page is not loaded in the WebView and the sign-in goes elsewhere. To stand in for the provider, the test fetches the Google Drive link itself with get(google)[0]. That yields the redirect the provider would send. The test then loads that redirect into the screen the way it would arrive once AppAuth hands it back. From there the rest stays as it is: the screen shows the redirect, the test follows the next page, and it asserts the GoogleDrive binding through getDriveObject.

I lose the check that the AuthorizationRequest targets the oauth server's port, and the receiveResult round trip. Those belong to AppAuth's handoff, which this test can no longer drive. I would rename the test so that its name says the provider link is kept for AppAuth rather than handed off. A comment will explain why the provider's page is absent and why the redirect is loaded by hand. It matters that before is read before the navigation, or the equality check proves nothing.

With the fake browser gone, installBrowser() and its imports can go: ComponentName, IntentFilter, PackageInfo and Signature. Activity, Intent and Uri stay, since they are still used elsewhere in the file. In the end the test should pin down that tapping Google Drive leaves the loaded page unchanged, that the provider's redirect loads as given, and that following it binds the device to GoogleDrive.